When CollectResults fills in attempts, it treats an attempt as empty by comparing its result ID against a bare literal 1. This hard-coded value can drift from what the result aggregators consider "no result." The check should rely on one shared definition of the no-result marker, so the two sides cannot disagree.

In CollectResults, the loop runs from 1 up to getResultsPerRow() and looks up each attempt's AssignedResultType. When getResultID() equals the literal 1, it swaps in createEmptyResult() and sets the attempt number on it. The meaning of 1 as "no result" is defined on the aggregator side, so this code silently depends on that value without naming it. The same kind of cleanup is going on in the REST services, where bare strings such as "PRINTED_CERTIFICATE" and "mannschaft" are being replaced by named constants.

I'll import DisciplineResults and compare against DisciplineResults.NO_RESULT_ID. That keeps one source of truth in the module that actually produces results, which is better than adding a local constant here. This only holds if the constant really equals 1, so I need to confirm that; otherwise behaviour changes. A test should check that an attempt with the no-result ID becomes an empty result carrying the correct attempt number, and that other IDs pass through unchanged.